HomeVM.returnBitMap crashes when it is given a malformed image URL, and it hands a null bitmap on to be resized when the download or decode fails. It should return null in both cases, so that bad URLs or failed loads do not bring the app down.

Today returnBitMap catches MalformedURLException, prints it, and carries on with myFileUrl still null. The next openConnection call then throws a NullPointerException, which the IOException handler does not catch. On the decode side, a read that throws or a decode that yields nothing leaves bitmap null. That null is still passed to SetBitmapWithAndHeight, which probably fails on it. I plan to return null right after the malformed-URL catch, and to return null when bitmap is null before resizing.

I could add a null check on myFileUrl inside the second try, or wrap everything in a broad catch. An early return is simpler and keeps the two failure points apart. Callers already have to deal with a nullable Bitmap, though I should check that they handle null and do not assume a bitmap comes back. Tests should cover three cases: a malformed URL returns null, a URL that fails to load returns null, and a valid image still comes back resized.